In SuggestionsActivity, onActivityResult forwards results by comparing against the bare numbers 1001, 1002 and 1003. The same numbers are repeated in the presenter. They should refer to one shared, named definition of each request code, so the places using them cannot drift apart.

SuggestionsActivity.onActivityResult calls super and then checks requestCode against 1001, 1002 and 1003. Every matching branch calls handleResult with the same arguments. SuggestionsPresenter.onActivityResult checks the same three literals. There, 1001 with RESULT_OK reads the "MEAL" parcelable, 1002 with RESULT_OK shows the added-to-diary message, and 1003 treats result code 1 or 4 as success. The numbers mean replace food, consume food and consume recipe, but nothing ties the activity's copies to the presenter's or to wherever the requests are started. If one copy changes, results get silently dropped.

I'm giving the fragment named constants (REPLACE_FOOD_REQUEST_CODE, CONSUME_FOOD_REQUEST_CODE, CONSUME_RECIPE_REQUEST_CODE) and pointing both comparisons at them. I'm keeping the three separate branches instead of folding them into one condition, so the change stays a pure rename. Behaviour should not change: the values must stay 1001, 1002 and 1003. I still need to check that the code launching these requests uses the constants too. A test should confirm that each of the three codes reaches handleResult and that any other code does not.